The date-picking screen's activity uses leftover, numbered names that make it hard to read. The log tag field is called tag3, the date formatter is formatter2, and the confirm flow fetches the launching intent a second time into a variable named intent1. I would like these tidied to plain, descriptive names, with the intent read only once. Nothing the user sees should change: the same requests, parameters and log output. The point is simply to make the class easier to maintain.

The activity keeps its log tag in a field named tag3, holding "RoundTimeSquareActivity". It is used in requestGuide, in the confirm path, and from the static-style callback through act.tag3 when a date string fails to parse. In the confirm branch, which runs only when selectedDate is non-empty, the code builds a SimpleDateFormat called formatter2 and formats selectedDate.get(0) into startTime. It then calls getIntent() again into intent1 just to read the "day" extra. The numbered suffixes suggest other tags or formatters exist, but none do, so they only mislead readers. Fetching the intent a second time adds noise, since getIntent() returns the same intent each time.

I'll rename tag3 to logTag and update all three uses, including the one through act. Since it is a field, a rename done by hand could miss the reference from the callback, and the build would then fail. I'll rename formatter2 to formatter. I'll also drop intent1 and read "day" from the intent local that the surrounding code already uses. I still need to confirm that a local named intent is in scope at that point; guideId and style are already referenced there, so probably it is. If it is not, I would declare it once near the top of the method rather than bring back a second lookup. I am deliberately not changing the tag's string, the Log.e calls, the date pattern, or the request parameters.

There is no new behaviour, so no functional test applies. What matters is that the class compiles, the log lines still print under the same "RoundTimeSquareActivity" tag, and the check-date request still sends the same starttime and days values for a selected date.